The cookie-fetching intent service, along with a few other classes in the client, carries a lot of verbose, clumsy code. It declares variables on one line and assigns them on the next, stores a value in a temporary only to return it, compares booleans against true, and makes one getter call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a cleanup that makes these spots concise and idiomatic, with exactly the same runtime behaviour, so later work on the auth and cookie flow is easier.

In onHandleIntent the service reads the auth token from prefs and then calls prefs.getUserAccount() without using the result. Later it tests success==true before saving the cookie and broadcasting. saveCookie declares cookiemap and a Boolean b, initializes each on a separate line, and routes both exits through b. One exit returns the result of prefs.saveCookie for the first SACSID cookie. The other returns false when no such cookie exists. getCookie splits the declaration and creation of its DefaultHttpClient and BasicHttpContext the same way. The same habits show up elsewhere: temporaries before a return in the Api post methods and in getSysversion, and an equals(...) == true in the account activity.

My plan is to fold declarations into their initializers, return expressions directly, and drop the redundant comparisons against true. Because success is a primitive boolean, writing if (success) behaves the same as before. The return type of saveCookie stays Boolean, so returning prefs.saveCookie(cookiemap) and false directly gives callers the same values. The one change that needs judgment is deleting the bare getUserAccount() call. I'm treating it as dead code because its value is discarded. I still need to check that the getter has no side effect the rest of the flow relies on, such as lazily loading or caching something. If it does, I'll keep the call and note why.

No signatures, control flow, or broadcast extras change, so callers shouldn't need any edits. A test should cover both branches of saveCookie: a store containing a SACSID cookie should return whatever prefs.saveCookie returns, and a store without one should return false with nothing saved. onHandleIntent should still broadcast "cookie"=true after a successful fetch.